Activitydi1, and several sibling activities, import ad, billing, consent and helper types from short top-level packages such as `ads`, `billing`, `consent` and `adsupport`. They call methods with one-letter names like `b()`, `c()` and `f()`. These probably don't match the libraries the app builds against, so the screen likely fails to compile, and nobody can tell what each call does. The activity should use the real Mobile Ads, Play Billing and Play in-app review APIs under their documented names. Ad loading, purchases, the rating prompt and the helper cleanup should keep their current behaviour.

Right now Activitydi1 pairs an `AdView` from `com.google.android.gms.ads` with `AdRequest`, `AdListener`, `InterstitialAd` and friends from bare `ads` and `interstitial` packages. The billing listeners come from `billing`. `ConsentInformation` and `ConsentForm` come from `consent`, and `AdHelper` and `NativeAdLoader` come from `adsupport`. The bodies call methods that tell you nothing: `new AdRequest.Builder().g()`, `InterstitialAd.b(...)`, `mInterstitialAd.c(...)` and `.e(this)`, `BillingClient.c(this).b().d(this).a()`, `billingClient.f(...)`, and `billingResult.b()` for the response code. Why these names look like this is unclear. What matters is that the screen can't be read, and it probably can't be built against the SDKs the project declares.

The fix is to point every import at its real package and use the public method names. On the ads side that means `com.google.android.gms.ads.*` and `com.google.android.gms.ads.interstitial.*`, with `build()`, `InterstitialAd.load`, `setFullScreenContentCallback`, `show` and `loadAd`. Billing moves to `com.android.billingclient.api.*`. That gives `newBuilder(this).enablePendingPurchases().setListener(this).build()`, `startConnection`, `getResponseCode`, `getPurchaseState`, `getPurchaseToken`, `consumeAsync`, `querySkuDetailsAsync`, `setSkusList`/`setType`, and `BillingFlowParams.newBuilder().setSkuDetails(...)` with `launchBillingFlow`. I'm mapping each opaque call to the public method whose position and arguments match. For example, the builder call after `c(this)` takes no argument and comes before the listener setter, so it lines up with `enablePendingPurchases()`. I'm not restructuring any flow.

The `tc()` method is the odd one. It asks `ConsentInformationFactory` for a form, shows it, and sets `flag1` to 3 on success or 0 on failure. The task calls are `.b(...)` for a completion listener, `.m()` for success and `.j()` for the result. The surrounding code calls `showRatingDialog` when `s2 == 3`, and the sibling activities are moving to the same API. That suggests this is really the Play in-app review flow. So I'll use `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow` with a `ReviewInfo` cast, `addOnCompleteListener`, `isSuccessful` and `getResult`. The `flag1` assignments stay exactly as they are. I'll keep the local name `consentInformation` so this stays a mapping and not a rename.

The helper field becomes `MemoryCache` from the app package, and `refresh()` becomes `clear()` in `refreshAds()` and `onBackPressed()`. `NativeAdLoader` moves to `com.example.main.allinoneactivityapp`. Activityw5 and Activityr3 are getting the same import moves, including `com.google.android.gms.tasks.Task` where they use it. Activityw5 also maps `adHelper.init()` to `clear()`. I should still check that `MemoryCache` and `NativeAdLoader` really exist in that package with those methods, and that `NativeAdLoader.load` has the signature the siblings expect.

A few behaviours should carry over unchanged. `furtherTask()` still finishes when `mInterstitialAd` is null and shows the ad otherwise, and `onAdDismissedFullScreenContent` still calls `finish()`. Both purchase buttons still fetch `skuDetailsList.get(1)` inside a try/catch. The response code from `launchBillingFlow` is still read and thrown away. `onPurchasesUpdated` keeps its three branches for OK, USER_CANCELED and ITEM_ALREADY_OWNED. The banner stays GONE until `onAdLoaded` fires. The listener overrides I need to check are the ones in the sibling files that are still one-letter, like `h()` becoming `onAdLoaded()`. An override with the wrong name would not compile, because each of these carries `@Override`.

For verification, the first check is that the module compiles against the declared ads, billing and review dependencies with no leftover short-package imports. After that, a test should confirm that `tc()` sets `flag1` to 3 when both review tasks succeed and to 0 otherwise. It should also confirm that a purchase result reported as OK reaches `acknowledgePurchase` and then `consumeAsync`, and that back navigation calls `clear()` on the helper before choosing between the rating dialog and the ad path.